The file utility class lacks three small helpers that several callers around the dictionary sync and personal center now need. The first copies a chosen list of files from one folder to another, replacing existing ones and skipping names that are absent. The second gives the MD5 of a bundled asset as lowercase hex, so a caller can tell whether a local copy matches. The third reads a file's text as UTF-8. Without these, each caller would write its own stream and error handling.

The utility class already has single-file building blocks: copyFileContent takes a destination path and a source path, readFileBytes reads a file into a byte array by path, and closeQuietly closes a stream. It has nothing that works on a set of named files, nothing that hashes an asset, and nothing that returns a file as text. So I'm adding three static helpers built on those pieces rather than new stream code. The class currently imports ArrayList but not List, so List needs importing for the copy signature.

For copyFiles, a null source dir, target dir or name list returns false. I create the target dir with mkdirs and copy only names that exist as regular files in the source. Missing names count as skips, not failures, because a sync may name optional files. The result is the AND of each copyFileContent call. getAssetMd5 streams the asset through MessageDigest in 8K chunks and formats the digest with HexCodec.toHexString, lowercased so callers can compare it against stored lowercase hashes. An unreadable asset, or MD5 being unavailable, gives "" and not null. That empty string never equals a real 32-character hash. readFile returns null for a null file, a non-file, or a failed read, and decodes as UTF-8, falling back to the platform charset only if UTF-8 is reported unsupported.

Tests should check that copyFiles skips missing names yet still returns true, returns false on null arguments, and overwrites existing targets. They should also check that the MD5 of a known asset matches a precomputed lowercase value, that a missing asset gives "", and that readFile round-trips non-ASCII text and returns null for a directory.